The MQTT setup in the `Mqtt` object no longer compiles against the updated MQTT client library. That library renamed its constructor parameters and dropped the reconnect-on-failure option. The client should build again and keep the same connect, disconnect and subscribe logging and status updates.

Right now `Mqtt` builds its client with named arguments `username`, `connected`, `disconnected` and `subscribed`, and it passes `reconnectOnConnectionFailures = false`. The client library probably renamed these to `userName`, `onConnected`, `onDisconnected` and `onSubscribed` and removed the reconnect flag, so the named arguments no longer resolve. Named arguments fail at compile time when a parameter is renamed, which is why this breaks outright rather than quietly. I rename each argument in place and keep the lambda bodies unchanged, so `stateFlow` still emits `Status.Connected` and `Status.Disconnected`. I keep `publishReceived` as it is.

I simply drop the reconnect option, since there is no parameter left to pass it to. I still need to check what the library now does by default on connection failure. If it retries on its own, the disconnect callback may fire repeatedly, or the `scope.launch` connection loop may overlap with the library's own reconnects. A test should confirm that the state flow moves to Connected on connect and to Disconnected on disconnect. Any other callers of this client constructor elsewhere in the project also need the same renames.